The banner platform view class is named TapsellBannerView2, while its listener and callback companions are already named TapsellBannerView$show$listener$1 and TapsellBannerView$request$callback$1. Rename the class to TapsellBannerView so naming is consistent and easier to follow, with no change in behaviour.

Right now the channel handler's default branch in DelegatingAdapter casts its target to TapsellBannerView2 before dispatching "load" and "destroy". The same class name runs through the show listener, the request callback, FillParentListener, BannerEventTask and ViewFactory. The inner helper classes already carry the TapsellBannerView prefix, so the trailing "2" is the odd one out. A one-off alias or subclass would leave two names for one concept, so I'm renaming the class outright and updating every reference: the import, the cast, constructor and field types, and static calls such as fillParent.

Here I only touch the import and the cast; I keep the local variable name tapsellBannerView2 to keep the edit small. The class file itself and any other references still need a look, so that nothing is left pointing at the old name. A build that compiles, plus a check that load and destroy still reach the view through the channel, should confirm the behaviour is unchanged.